The network hub code, and a few sibling classes in the same core package, spell out fully qualified names inline all over the place. Examples include java.util.UUID, java.util.concurrent.ConcurrentHashMap, com.google.gson.JsonObject, java.time.Duration and java.security.MessageDigest, even where the short name is already imported at the top. This makes field declarations and method bodies long and hard to scan, and the style is inconsistent from file to file. The classes should read cleanly with ordinary imports and short type names. Behaviour must stay exactly the same.

NetHub mixes two styles today. The top already imports JsonArray, JsonElement, JsonObject, URI, HttpRequest, Files, Map, Set, Locale and TimeUnit. Yet much of the class still writes the full package path: the shared HTTP client and its connect timeout, the single-thread scheduled executor named Crux-Net-IO, and the `where`, `since`, `up` and `ranAt` maps. The same goes for the `results` queue, the `samples` deque, the `today`/`todayNew` sets, the salt generation, `hash`, and the schedule time arithmetic. Some of these even name types that are already imported, such as com.google.gson.JsonObject inside `defaults` and the discord hook, and java.util.Map on `up`. Nothing about that is wrong at runtime. It is a readability problem: a field declaration ends up twice as long as it needs to be.

The fix is to add the missing imports and use short names throughout. In NetHub that means JsonParser, ManagementFactory, HttpClient, MessageDigest, SecureRandom, Duration, Instant, LocalDate, ZoneOffset, ZonedDateTime, ArrayDeque, HashSet, HexFormat, UUID, ConcurrentHashMap, ConcurrentLinkedQueue, Executors and ScheduledExecutorService. I could instead reach for wildcard imports like java.util.* or java.time.*. But the file already lists explicit single-type imports, so I keep that form.

There is one deliberate exception. In the CPU sampling code I leave com.sun.management.OperatingSystemMXBean fully qualified in the instanceof pattern. Importing it would clash in spirit with java.lang.management's type of the same simple name. Spelling it out also makes it obvious that this is the vendor-specific interface, which is why the surrounding try swallows any Throwable.

I need to check for name collisions before trusting short names. HttpClient, Duration and UUID are not shadowed by anything in the package as far as I know, but that still needs a look. Locale is already imported, so `String.format(Locale.ROOT, ...)` resolves the same. StandardCharsets was imported and half-used, so config_get now uses it consistently. Every reference must resolve to exactly the type it named before: same collections, same concurrency guarantees, same executor factory. Otherwise the thread-safety of `where`, `since` and `results` would silently change. Keeping ConcurrentHashMap and ConcurrentLinkedQueue verbatim covers that.

The same cleanup is worth doing next door so the package reads uniformly. Analytics spells out SecureRandom, HexFormat, StandardCharsets, LocalTime, JsonElement and JsonPrimitive. ApiImpl's State holds nested java.util.Set/HashSet/Map/List declarations. Link writes java.nio.file.Files and java.util.Locale inline even though Files is already imported. Each of those gets matching imports. Some imports may land ahead of use in later edits, so I'll make sure nothing becomes unused in a way that trips the build's lint settings, if any.

As for testing, this is a pure source-level refactor, so the meaningful check is that everything compiles and existing behaviour holds. Worth pinning down: the salted hash still yields 12 hex characters from SHA-256 of salt plus UUID, and a generated salt is still 32 hex characters from 16 random bytes. Timed schedules should still compute the hour and minute from the configured tz offset in minutes. The 90-day pruning in `row()` should keep comparing ISO date strings.